The toolbar tap that opens the account selector in the settings screen is wired up twice, once during setup and again on resume, each time with its own identical inline handler. This duplication makes the behaviour harder to follow and easy to let drift. Both places should share one definition of "tapping the account name changes account", with no change in what users see.

Right now SettingsFragment builds a fresh lambda for the toolbar click in two places. The first is the setup block where the title text appearance is applied. The second is onResume, which re-attaches the handler via activity?.findViewById<Toolbar>(R.id.toolbar), but only when viewModel.show.value is ViewLce.Content. Both lambdas call viewModel.onSettingSelected(SettingType.CHANGE_ACCOUNT). If someone later edits one, the other can silently diverge. I'll hold a single View.OnClickListener as a private property beside the viewModel and hand it to setOnClickListener in both spots, with a short comment explaining what the tap does.

The property is initialised on first construction, but its body only touches the lazily injected viewModel when it is clicked, so initialisation order doesn't matter. I considered pulling the whole toolbar wiring into a helper, but the two call sites obtain the toolbar differently, and onResume guards on the content state. Sharing just the listener keeps the change small. A test should check that a toolbar click after resume still leads to onSettingSelected(SettingType.CHANGE_ACCOUNT).